The swarm heartbeat converter still builds its bean with the old argument names (id, mode, droneWorkState, batteryPersent). The bean's field names have changed, so this converter no longer compiles. Heartbeat data should keep mapping into the bean under the current names, with no change to its values.

Today the converter takes the protobuf heartbeat and builds SwarmHeartbeatNtfyBean with named arguments id, mode, droneWorkState and batteryPersent. The bean probably now declares nodeId, smartMode, modeStatus and batteryPercentage instead. The misspelled batteryPersent goes away with it. Across the project, Java-style setters and getters are being swapped for Kotlin property access, so this call site has to match whatever the bean now exposes.

The fix is a pure rename of the arguments. The right-hand expressions stay the same. The enum lookups through DroneWorkModeEnum.findEnum and DroneWorkStateEnum.findEnum are unchanged, and so are the 1e-7 scaling on latitude and longitude and the 1e-2f scaling on altitude. There are two things I still need to check. One is every reader of the bean's old property names. The other is what findEnum returns for unmapped values, since the default elsewhere moved from UNRECOGNIZED to UNKNOWN. A test should feed a known heartbeat in and check that each renamed field carries its source value.